Screen content of kind 23, the muscle summary chart that RouteScreenContent builds, shows the wrong thing today. It falls through to the default branch, which draws a begin action card (only while the pending value is null) instead of the chart. Kind 23 should draw the muscle summary chart at full width, using the session's muscle volumes, its title and the current range, so the route screen shows its chart.

Right now ScreenContentLambda5's entry point has no case for 23. The kind falls into the default branch, which is only meant for kinds nobody lists and draws the begin action card. The chart drawing for kind 23 lives in ScreenContentLambda5UnbuiltKinds, which stays out of the build. It was put there on the grounds that nothing builds that kind, but RouteScreenContent does build it. So I'll move the method back into ScreenContentLambda5 as drawChartBlock, add a case 23 that calls it, and drop both from the unbuilt class. I'll also fix that class's header so it lists 23 under RouteScreenContent among the kinds kept.

The moved body can't be pasted as is. The unbuilt copy uses type names that are unclear (ul0, oa2, AnimatedValue2, MutableState2, zj7.a) plus the calls U and X. In this file I'll write ColumnScope, Composer, State/MutableState, Unit.INSTANCE, shouldExecute and skipToGroupEnd. Note that shouldExecute takes (flags & 0x11) != 16 first and flags & 1 second, which is the reverse of the old call. The rest stays the same: first is the volumes map, second is the SessionInfo, third is the range state, whose value is read as a DoubleHolder on each pass. The chart goes to MuscleSummaryChart with fillWidth 1.0 and 384 as the last argument. A test should check that kind 23 calls the chart with the title and the range value instead of drawing the begin card. It should also check that when (flags & 0x11) == 16 the call goes to skipToGroupEnd.